On the search list screen, tapping the "more" filter chip does nothing, while the map page's chip opens the more filters screen. Users should get the same more filters screen from the list, and the filters they choose there should narrow the list results once they tap to show results.

ConvictionNoClickListener is one shared click listener. It switches on `kind`, and each case casts `target` to the fragment that owns it. Today kind 0 handles "no" to the conviction question, and kind 2 navigates up from the household info step. Nothing handles the search list's more chip. I'll add kind 4 for it: cast `target` to SearchListFragment and launch MoreFilterActivity through the fragment's `activityLauncher`. Going through the launcher rather than a plain startActivity means the filter result comes back to the list, which is probably how the map page's chip does it too. I'll also extend the class comment to cover kind 4.

Elsewhere, the chip needs to be wired with kind 4 and the fragment as target. `activityLauncher` has to be reachable from here, and its callback has to apply the returned filters; I still need to check both. The test should click `more_chip`, confirm an activity is started for result, and toggle a filter in MoreFilterActivity, for example the large dog option. It then sends back that activity's result and checks that the results count text updates.